The shopping bottom sheet can show a stale product. When only the product changes, with the cart count, cart behaviour, CTA statuses and screen state all unchanged, the sheet's title and CTA fields keep the old product's data until one of those other flows emits. The bottom sheet state should rebuild whenever the product changes too, so users always see details that match the current product.

Right now `uiState` combines five flows: the cart count, cart behaviour, both CTA status flows and `screenStateFlow`. Inside the transform it reads `shoppingSharedViewModel.productStateFlow.value` as a snapshot. So a product emission on its own triggers nothing, and the fields derived from the product keep whatever value was there the last time one of the combined flows fired. The KDoc and the inline comment both describe this behaviour, which is the bug.

I want `productStateFlow` to be a real input. The five-argument `combine` overload is already in use, and going to six would probably mean the array/vararg form and untyped casts. Instead I'll nest a `combine` of `screenStateFlow` and `productStateFlow` into a pair and feed that pair in as the fifth argument, then unpack the screen state and the product from it. I'll update the KDoc and the comment to say the product now triggers a rebuild. One thing to note is that the sheet may rebuild more often, including when the product is re-set and the StateFlow's equality check does not treat it as the same value. A test should emit a new product while keeping every other flow fixed and assert that `uiState` reflects the new product.